The 4e character job test for adding a power does not go through the screen the way a player does. It calls PowersActivity's onConfirm with a hand-built list of field values, which skips the toolbar's add action, the create form and the search. The test should open the form from the toolbar, pick the usage type, fill in the fields, and then find the new power with the screen's search. That way the real flow is checked.

Right now the Thorn job opens PowersActivity from the play screen. It then feeds onConfirm nine strings under addPowerTag: name, "Daily", action type, and so on down to the hit text. It checks that a PowerTaken row exists with that name and the character's pk. None of the UI gets used: not the add menu item, not the dialog's spinner, not the search. A broken menu wiring or form layout would still pass. I want to press R.id.add on the toolbar and fetch the UserInputDialogFragment shown under addPowerTag. Then I set its first Spinner to PowerUsageType.DAILY and let fillCreateForm enter the name and hit text and confirm. The existing PowerTaken assertions stay as they are. After that I type "Brute" into the toolbar search and expect a "Brute Strike" row in the recycler view.

The 5e book test already has private menu, search and form helpers doing this toolbar and dialog work. Copying them would duplicate code, so I am moving them into JobSteps as public statics and dropping them from Pcm5eBookJobsTest, along with that file's now-unused imports. fillCreateForm, pick and first are probably already shared steps, but I should confirm their signatures fit a 4e power form. I also need to check that the spinner the test picks really is the usage type one. The search check pins down that a partial query still lists the new power.